The ongoing-job tests only cover completing a service for the default company and driver. So nothing checks that the completion fare uses the rates of the company the driver belongs to, or that the currency shown is that company's. I want the wait-time completion scenario to run for a second company, North Shore. It should check that company's billed hours, wait-time threshold and per-minute rate, its meet-and-greet charge and its currency on the saved service. A fare quietly computed from another company's price list would then be caught.

Today `completesWithAWaitTimeAndAnExtraRate` calls `open()`. That always signs in as omar, runs reservation 504 and expects "TD504" in the service label. It backdates the wait start by 8 minutes and expects "08 Min" in the times list. It types 15 into the third rate row and asserts a bare totalfare of "58.00". That number only reflects the default company's tariff. With 8 minutes, the test also never shows whether a free-wait threshold is applied.

I am making the helper in `Ongoing` general. A new overload takes company, user, password, reservation id and status. It logs in through the `Login` screen, waits for `HomeActivity`, and keeps the reservation in a static field so `service()` finds the right record. The waiting condition now looks for the given reservation id rather than "TD504". The old `open(status)` delegates with TELD, omar, omar123 and 504, so the other tests keep their behaviour. I prefer this to adding a second fixed helper for North Shore, which would duplicate the whole sign-in-and-open sequence.

The test then opens North Shore reservation 601 for anna and uses a 14-minute wait, which crosses the 10-minute threshold by 4 minutes. It checks that the second rate row reads "Meet and greet" with 10, types 5 into the first rate row, and asserts "USD 128.00" from `currency_symbol` plus `totalfare`. That is 110 for two hours at 55, 3 for the wait, 10 for meet and greet and 5 for the typed extra. The backend fixtures probably need this company, driver, reservation and tariff too, and that still needs a look.